The popup for a stranger's news item is positioned by passing a bare 0 as the gravity argument to showAtLocation. That is hard to read and hides the intent. The call should say plainly that no gravity is used, so screen-coordinate placement stays obvious and unchanged.

In StrangerNewsActivityPresenter, the popup code reads the view's screen position with getLocationOnScreen. It then calls popupWindow.showAtLocation with a literal 0 for gravity. The x is the view's left edge plus half its width, and the y is its top minus half its height. The comment above the call already explains that with no gravity the popup is placed in screen coordinates, and gives the (100, 500), 200x80 → (200, 460) example. The bare 0 makes a reader cross-check that comment against the framework docs.

I am swapping the literal for Gravity.NO_GRAVITY, which is the named constant for that value, so behaviour is identical. This means adding the android.view.Gravity import. I am not changing the offsets or adopting another gravity such as TOP|START, because that could shift placement on some layouts and devices. No other call sites need touching. A test, if anything, should pin the popup landing at the coordinates the comment gives.